The date helpers have misleading names: the "add" helpers actually move a Persian date backward and the "subtract" helpers move it forward. Callers only work by pairing the wrong name with the intended direction. I want each helper's name to match what it does, with every screen behaving exactly as before.

In PersianDateUtils, addDays and addMonths call calendar.minus, and subtractDays and subtractMonths call calendar.plus. Every caller was written against this swap. In the date picker, the previous-month button calls addMonths and the next-month button calls subtractMonths. onSwipeRight calls subtractMonths and onSwipeLeft calls addMonths. The behaviour is right, but anyone reading the code gets the wrong idea. I swap the two pairs of names in PersianDateUtils so that "add" means plus and "subtract" means minus.

Renaming changes what every call site does. So each caller has to switch to the other name to keep the same direction. In the picker, the previous button moves to subtractMonths and the next button to addMonths, and the two swipe handlers trade names the same way. The same switch applies to the 280-day due-date math in DeliveryTimeView and PregnancyInfoFragmentBase, and to the test setup in ArticleJobsTest. It is worth searching for any other callers of these helpers. A test should pin down that each helper moves the date in the direction its name says, and that the previous and next buttons still go back and forward one month.